The payment method screen can crash if the user leaves it while the payment provider request is still running. When the reply arrives, the callbacks keep working on a fragment that is no longer attached. A late reply should be ignored quietly.

The getPaymentProviders listener in PaymentMethodFragment has three callbacks: onError, the success callback and onUndefinedError. Each resets state and then calls fetchCards() and hideLoading(). onUndefinedError also calls showDialog. If the fragment is detached by then, these UI calls probably touch a missing context or activity and crash. The fix is an early return on !isAdded in each callback, placed after the plain field updates. That way blockEvents is still reset, paymentProviders is still assigned in the success path, and the Crashlytics log still fires for undefined errors. Cancelling the request on destroy would also work, but this guard is local and needs no changes to MainUseCase.

The guard sits before fetchCards(), so the card request and any callbacks it has are skipped too. Those probably have the same exposure on their own and still need a look. A test should finish the provider request after the fragment is detached, for each of the three outcomes, and assert there is no crash, no dialog and no card fetch.